BluetoothStateReceiver is out of step with the classes it depends on. The snackbar and network helpers now sit in a top-level ThermalUtils class in app.ui2. The BLE connection activity now exposes its device model as btDeviceModel and its Bluetooth manager as bluetoothManager. The receiver still uses the old helper class and the old activity field names, so it no longer lines up with the rest of the code. It should be brought in line without changing how it reacts to ACL connect and disconnect broadcasts.

On ACL_CONNECTED the receiver shows a "connected to tool" snackbar through ActivityHelpers.showDisconnectedSnackbar on the activity's content view. On ACL_DISCONNECTED it clears the device list on activity.connectedDevice, but only when every link in the chain is non-null and the list is non-empty. It then disconnects activity.bluetoothController, but only when that controller is non-null and reports isConnected(). The same cleanup is going on elsewhere. MainClickListener and NotesListFragment move to app.ui2.ThermalUtils, and StatusUpdateTask already reads activity.bluetoothManager. So this receiver's references to ActivityHelpers, connectedDevice and bluetoothController are probably stale and need to follow the new names.

I'll point the import and the snackbar call at ThermalUtils, using the same arguments. I'll rename connectedDevice to btDeviceModel and bluetoothController to bluetoothManager, and keep both guards exactly as they are. I considered adding a forwarding alias in ActivityHelpers, but that would leave two names for one helper, and the other callers are already moving. I still need to check that the GISBLEConnectionActivity fields are really named btDeviceModel and bluetoothManager. I also need to check that the manager still has isConnected() and disconnect(), and that the device model still returns a clearable list from getBtDevices().

A test should cover these cases:
- A disconnect with a null model, a null list or an empty list leaves everything alone.
- A disconnect with a non-empty list clears that list.
- disconnect() is called only when the manager reports it is connected.
- A connect broadcast still shows the snackbar.